Fragments read and write their Bundle arguments with hard-coded string keys such as "SELECTED_ITEM" and "INTENT_MODEL_INSTANCE", repeated across many classes. One typo silently breaks how a screen gets its data. Every fragment should use a single shared definition for each argument key.

In AbsrtSelectorFragment, the default selection is the first item unless the arguments hold a serializable under "SELECTED_ITEM". In that case that enum is used, and if it has no button, nothing gets selected. The literal here has to match whatever the caller put into the bundle. Nothing ties the two ends together, so a misspelling on either side just falls back to the first item with no error.

I'm moving these keys into the shared Constants class under com.galbelix.androidapp.utils and pointing every use at it, here and in the other fragments and loaders that read INTENT_MODEL_INSTANCE, CURRENT_INDEX, BUNDLE_INDEX and the like. To keep behaviour identical, each constant's value must be the same string as today's literal. Code that puts values under these keys is probably elsewhere, and it needs a look so both sides use the constant. A test should check that a SELECTED_ITEM argument still picks the given item and that a missing one still picks the first.